The live-literal getters hold their cached State in a local called `tmp0`. The name says nothing about what the variable holds, which makes these getters harder to read and review. The local should have a descriptive name, used the same way in every live-literals object. Behaviour must not change.

Each getter in `LiveLiterals$SegmentEventKt` first returns the plain field when `isLiveLiteralsEnabled` is false. Otherwise it copies the cached `State$Int$class-SegmentEvent` into a local `var tmp0`. If that is null, it calls `liveLiteral` with the key and the current field value, stores the result back in the cache field, and returns `tmp0.value`. The logic is fine. Only the name is unhelpful: `tmp0` says nothing about holding the State. I am renaming the local to `state` rather than restructuring. Using `?:` or a lazy delegate would change how and when the State is created. I want the lazy creation on the first enabled read and the single-reference null check to stay exactly as they are.

The same pattern repeats in many getters across the other live-literals objects, such as SegmentManager, ActionKeyBuilder, MeetingHelper and EventHelper. Every occurrence needs the same rename so they stay consistent. The key strings and cache field names must stay untouched. The rename cannot collide with anything, because `state` is a local in each function. A test only needs to confirm two things. The disabled path returns the field. The enabled path creates one State and returns its value on repeated reads.